Several view models misspell "LiveData" as "LivaData" in field names, for example the restore-info-availability field in the account settings view model. One of them, the call view model, even exposes a public accessor with the misspelling. This makes the names inconsistent with the many correctly spelled LiveData fields beside them and harder to search for. The names should be corrected everywhere, with behaviour left unchanged.

In the account settings view model, the field holding whether restore info is available is called restoreInfoAvailableLivaData. The fields next to it, such as useRecoveryLiveData and keepAuthLiveData, all spell it correctly. The field is private and is used in two places in this class: ObserveRestoreInfoAvailable, which observes it, and OnRestoreInfoSet, which sets its value from RestoreInfo().IsAvailable(). Renaming it to restoreInfoAvailableLiveData therefore stays inside this class. The public ObserveRestoreInfoAvailable keeps its name, so callers do not change.

The same typo appears elsewhere, and I am fixing it in the same pass rather than leaving a partial cleanup. The chat image sender has three private fields to rename: sendAvailable, isSecure and selfDestructPeriod. The call view model is different because its public accessor OutputBitrateLivaData also changes name. Every caller of that accessor, probably a call fragment or screen, must be updated, or the build breaks. I will search the whole project for "LivaData" to catch any remaining uses. This is a rename only, so the existing tests and a clean compile are the checks. There is no new behaviour to test.